The Wi-Fi scanner does not really stop when asked. Its periodic scan timer cannot be cancelled, so `stopScan` only makes it ignore results while scan requests keep going, which wastes battery. Creating the scanner in measurement mode also repeats the whole receiver setup a second time, when only the fingerprinter needs the measurement callbacks. Separately, the short-window average in the history evaluation skips the oldest entry and divides by the full window size even when the history is shorter. I want stopping to halt scan requests, setup to happen once, and the local average to be correct.

Today `startPeriodicScan` fires one `wifiManager.startScan()` and then schedules a `TimerTask` on a fresh `new Timer()` that it never stores. The method's comment says so directly: stopScan cannot cancel it, and only `scanEnabled = false` makes `onReceive` drop results. So after stopping, the timer keeps asking the radio for scans every 200 ms for as long as the process lives. And if `startPeriodicScan` runs twice, a second timer piles on top of the first.

That links to the measurement-mode constructor. It delegates to the plain constructor, which has already registered the receiver, then builds `measurementCallbacks` and calls `registerScanReceiver()` again, only so the fingerprinter is rebuilt with that list. I still need to check what `registerScanReceiver` does in full. It probably registers the broadcast receiver again and may start another periodic scan, so duplicate deliveries and a second orphaned timer are likely. The only thing this constructor needs is a `WifiFingerPrinter` built with `context`, `this` and `measurementCallbacks`. So I assign `fingerPrinter` directly and leave the registration done by the delegated constructor as it is. I will update the javadoc to match.

For the timer, I keep a `scanTimer` field. In `startPeriodicScan` I cancel any existing timer before creating and scheduling a new one, so a repeated start never leaks a timer. In `stopScan` I cancel it and set it to null after setting `scanEnabled` to false. I could instead keep the `TimerTask` and check `scanEnabled` inside `run()`, but that still leaves a live timer thread. Holding the `Timer` and cancelling it is the direct fix. The `scanEnabled` check in `onReceive` stays, because a scan already requested can still deliver a broadcast after cancellation. Its comment should now speak of late results, not of requests that keep coming.

In `evaluateHistory`, the backward loop uses `i > 0`, so it never includes index 0. It then divides `localSumFp` by `INTERVALL_TO_SAMPLE` no matter how many values were summed. With a long history the lower bound `size - INTERVALL_TO_SAMPLE` is above 0, so nothing changes, and the comment's example of 10 entries summing indices 9 to 6 still holds. With a history shorter than the window, the first entry is lost and the sum is divided by too large a number, which pulls the average toward zero. I change the guard to `i >= 0` and divide by `Math.min(INTERVALL_TO_SAMPLE, rssiHistory.size())`. The history is non-empty here, as the existing comment says, so the divisor is at least 1. The method is marked unused, but it should still be correct.

Edge cases: calling `stopScan` before any scan has started must not fail, so it checks for null first. Calling `stopScan` twice is harmless, because the field is cleared after the first cancel. A stop followed by a new start creates a fresh timer. A cancelled `Timer` cannot be rescheduled, which is why I always make a new one instead of reusing it. I should also check whether any other code path starts scanning without going through `startPeriodicScan`.

Tests should pin down the following. After `stopScan`, no further `startScan` calls happen, allowing at most one already-running task. Two starts in a row leave exactly one active schedule. A measurement-mode instance registers the receiver once and its fingerprinter receives the measurement callback. For the averaging, a history shorter than the window must give the true mean of all entries. A history of exactly 10 must average indices 9 to 6, as the comment states.